The hex eexec filter for text (PFA) Type 1 fonts is out of step with its base scanner and the cipher helper, so it cannot decrypt a font's eexec section. The hex part after "currentfile eexec" should be decrypted up to the run of zeros, even when it contains line breaks, so the private font data can be read.

Today HexEexecFilter fills startMarkers and endMarkers, overrides processByte, calls super.processByte, and asks its decoder to decode each byte. The names it relies on no longer match the code around it. The cipher class it uses, ByteBuffer2, exposes decrypt (and encrypt), not decode. DecodingFilter now gives getOptions(), which returns the FontContext, and isHex() there tells PFA from PFB by whether the first byte is 0x80. The scanner base class probably names its token tables startTokens and endTokens and its per-byte hook consume. I still need to check that in ByteScanner so that the override really takes effect and does not leave an orphan method.

So I am renaming rather than adding compatibility shims. Keeping the old names as aliases would leave two hooks that could drift apart, and an override under the old name would simply never be called. The decrypt logic itself stays the same: while decode is set, each byte goes through decrypt, and the filter branches on getOptions().isHex(). The end marker stays the run of "0" characters.

A test should encrypt a known plaintext with ByteBuffer2 kind 0, write it as hex with a newline in the middle, and wrap it in a PFA header and trailer. It should then assert that parse succeeds and that getOutput returns the exact plaintext.